Choosing PLAY from the menu should start the actual game: falling enemies, bullets, a score box, a pause picture and a game-over screen. Today the midlet still builds and routes to the older context screen, so the playable game never appears.

Right now midMain keeps `menuScreen` as a `GameContext`, builds it with `this` right after `GameConfig.init()`, and hands it to `ScreenRouter` with `gameCanvas` and `gameScreen`. The router's `SCREEN_CONTEXT` branch calls `menuScreen.update()`, and `GameScene.update` switches to that mode through `Display(GameConfig.SCREEN_CONTEXT, -1)` once PLAY is chosen. The game pieces (`Enemy`, `Bullet`, `OverScreen`, `PauseScreen`, `Hud`, `SpriteSlot`) are all built around `GameCanvas2`. They reach its `menuScreen` page, its `midlet` and its static `currentState`. `ScreenRouter` now takes a `GameCanvas2` too, so midMain has to build that type or it will not compile.

I could adapt `GameContext` to those classes instead. But they already expect `GameCanvas2`'s members, so switching the field type and the constructor call is the smaller step. `GameCanvas2` probably reads screen sizes and the font, so it still has to be built after `GameConfig.init()`, as it is now. Any other code that still uses `GameContext` needs a look.

A test should check two paths. After PLAY, the router should tick `GameCanvas2.update`. A key press on the game-over screen should go back to mode 0.